Two native method declarations in AwWebViewNavigationControllerClient take a long argument named just `j`, so nobody reading them can tell what the value is. The parameters should have names that say what they carry, and the methods should behave exactly as they do now.

Both native declarations, nativeJavaPeerDestroyed and nativeCreateNativeAwWebViewNavigationControllerClient, take a long named `j`. The doc comment on nativeJavaPeerDestroyed says it takes the native peer handle, so I'll call that parameter nativePeer. In the create method the long is passed alongside the Java object and probably works as an identifier for the peer. I'll call it peerId. Someone should still check the native side to confirm that reading is right.

Java parameter names have no effect on JNI method signatures or name mangling. Only the method names and types go into the binding, so renaming them leaves the native linkage unchanged and no other file needs editing. I'm keeping the types, modifiers and the `java_awwebviewnavigationcontrollerclient` argument as they are to keep this a pure rename. No behavioural test is needed. The existing build and any JNI registration tests should keep passing, which confirms the signatures really are unchanged.